The Gson instance built in ApiClientAlt only handles primitive double and long fields with its custom adapters. Nullable or boxed Double and Long fields fall back to Gson's defaults, so they parse differently from Int. All three numeric types should be parsed consistently, boxed or primitive.

Today the builder registers IntegerTypeAdapter for Int::class.java, java.lang.Integer.TYPE and Integer.TYPE. For Double and Long, though, the same primitive token is registered twice: java.lang.Double.TYPE twice and java.lang.Long.TYPE twice. That looks like a copy-paste slip. Gson keys adapters by exact type, so a Kotlin Double? or Long? field, which compiles to java.lang.Double or java.lang.Long, never reaches DoubleTypeAdapter or LongTypeAdapter. It gets Gson's built-in handling instead.

The fix is to turn one of each duplicate into the boxed class token, java.lang.Double::class.java and java.lang.Long::class.java. The primitive registration stays as it is. I use the explicit java.lang classes rather than Double::class.java, because in Kotlin the latter probably resolves to the primitive. I don't need a separate TypeAdapterFactory, since matching the existing Int pattern is enough. A test should deserialize a model with nullable Double and Long fields from the same awkward inputs the adapters are meant to handle, and assert the results match those of the non-null fields.